The factories that build conversation, channel and thread items take one String dependency, and it is named as if it were a channel identifier. In the threads view model factory the same kind of String is named as a conversation id. That String is meant to be the API URL. Because it is the only String in each list, the compiler cannot flag a mix-up, so the name is the only thing telling a reader what belongs there. The factories should name this dependency for what it is, consistently, with no change in behaviour.

Right now ConversationItemFactoryImpl_Factory stores a Provider<String> called channelIdentifierProvider. The constructor takes it first. get() resolves it first, create passes it through, and newInstance takes it as a String named channelIdentifier and hands it first to the ConversationItemFactoryImpl constructor. The other thirteen dependencies are mappers, use cases, the meetings utils, the feed item repository, the settings provider and Resources. The comments already note that every type differs, so swapping any two of those fails to compile. The String is the one exception.

The trouble is that the name is wrong. The value fed into that slot is meant to be the API URL, and channelIdentifier suggests a per-channel id instead. The field's own doc comment warns that type checking cannot tell a wrong String binding apart. With no help from the types, the name is the only guard, and a wrong name actively invites someone to bind the wrong String, or to misread what the item factory does with it. The channel and thread item factories use the same wrong name. ThreadsViewModel_Factory calls its String conversationIdProvider, which misleads in the same way.

The approach I'm taking is a straight rename to apiUrlProvider / apiUrl in the field, the constructor, get(), create and newInstance. Order and types stay as they are. The code also hints at a stronger option: wrap the URL in a dedicated type, or add a qualifier, so a swap fails to compile. That touches the binding modules and every consumer, and it goes beyond the problem at hand, which is that the name lies. A rename changes no call site, since Java passes these arguments by position. It also keeps the string in its place in the provider-resolution sequence that the comment in get() says must match newInstance. What the ConversationItemFactoryImpl constructor calls its first parameter probably already reflects a URL, but I still need to check that so the factory and the impl agree.

The rename has to stay in step across the sibling factories. In ChannelItemFactoryImpl_Factory the String sits fifth, after channelSystemItemMapperProvider. In ThreadItemFactoryImpl_Factory it sits third. In ThreadsViewModel_Factory it comes last. Each of those positions stays where it is; only the name changes. Other files in the project probably change along with these, and I should search for any remaining channelIdentifier or conversationId references that mean this same String.

One loose end: the doc comment above the field in this file still says "the channel identifier comes first here". After the rename that wording no longer matches the field and should get a look. ThreadsViewModel_Factory's comment about ids and what the holder returns also talks about the value as an id, so it needs the same check. Anything that logs or reads this String expecting an identifier also needs a look, though I don't expect the rename itself to affect it.

As for tests, the behaviour to pin down is simple. A String given through the first provider must reach the built ConversationItemFactoryImpl unchanged, in the first constructor position. create followed by get() must produce the same result as calling newInstance with the resolved values. For the channel and thread factories, a similar check should confirm that the String lands in its existing slot. A test that binds a recognisable URL value and asserts the impl uses it would catch any future wrong String binding that the compiler cannot.